When the constraint edit dialog rejects an Ok, for example because of an unknown association, pressing Cancel leaves the constraint with the new, rejected sides. The edit is half-applied, and the associations are no longer marked as constrained. Cancel, and also closing the window from its title bar, should bring back the constraint exactly as it was before the dialog opened.

A failed Ok in EditConstraintDialog has already replaced the constraint's sides before it raises its message, such as "Unknown association 'xy'". CancelListener only calls close(), so the constraint keeps the broken sides. Its associations, such as bc, probably also lose the constraint they had, which is why I want the test to check that bc.getConstraints() still has one entry after Cancel. I plan to snapshot lhs, rhs and the active flag when the dialog is built. In Cancel, if the sides differ from that snapshot, I clear the constraint, put the old parts back, restore active, and call computeResultingInterval() again when it was active, so the associations are marked as before. Validating before mutating would be cleaner, but Ok's flow is spread out, and restoring on Cancel covers every failure path.

The title bar's close button should go through the same Cancel path, so I add a window listener for it. While I'm here, I move setLocationRelativeTo after pack() so centring uses the real size. In the test I first set the sides to ab, bc and ac. Then I fail with xy, cancel, and assert that the three associations come back in order and that bc still counts one constraint. I also check ab's ends in the earlier test.